In FileSenderClient, a few spots carry needless local-variable noise. One method declares the socket output stream before its try block only to assign it straight away inside. Two methods copy packetSize into a temporary variable that is used only to size a buffer. readIdRootServer declares its response message and then sets it to null on a separate line. This clutter makes the code harder to read. I want these tidied up with no change in behaviour for sending files or for reading the server's root-id reply.

The send routine declares socketOutputStream as null outside the try and assigns it first thing inside. I need to check whether any catch or finally block reads it. If nothing outside the try uses it, the variable can be declared inside the try, where it is assigned. Before moving it I will look at the rest of that method past the lines I am editing, since a later reference would stop it compiling. inputStream, on the other hand, stays declared outside the try, because the try still assigns it and a cleanup step probably closes it.

In both the send loop and the temp-file archive copy, bufferSize only holds this.packetSize and is used once, to size the byte array. I will size the array from this.packetSize directly. The read and write loops keep buffer.length as their limit, so the chunking does not change.

In readIdRootServer, I will fold the separate null assignment into the declaration. It comes before the ID_ROOT_SERVER check, so a reply that does not match still falls through with the same default.

Nothing else in the project should need changes. Existing tests should pin down behaviour, if there are any. A file or stream of several packets should arrive byte for byte. A reply such as "ID_ROOT_SERVER=x1" should parse to "x1". A value that itself contains '=' should still be rejected.